The user-agent code is hard to read and maintain because nearly everything in it has a single-letter name. The publisher's method, the registrar's accessors, the library-version record's fields and the helpers that declare version components are all called a, b, c or d. Its Javadoc even has to explain itself as "b()/c() pairs", so a reader has to trace each call to learn what it returns. I want every piece to carry a name that says what it is, with the user-agent string, its format and its behaviour left exactly as they are now.

Today the class d_2 builds a string from its injected set of LibraryVersion objects once, in the constructor, and keeps it in the field a. The field b holds the GlobalLibraryVersionRegistrar. Each call to a() reads b.b() again. If that set is empty, a() returns the cached string. Otherwise it appends a space and the registrar's versions, joined by the same helper d. That helper writes each entry's b() and c() as "b/c", puts a single space between entries and none after the last, and returns "" for an empty set. Nothing in this logic is wrong. The problem is only that none of the names convey any of this, so the comments have to carry all the meaning.

I am keeping this a pure rename and leaving the structure alone. It would be tempting to read the registrar set once in the method, or to cache the combined string. Caching would change behaviour, though: the registrar is process-wide and backed by a concurrent set, so versions registered after construction must still show up on later calls. That is why the comment explicitly contrasts what is built once with what is read on every call, and I keep that comment, restated in the new names. The join loop, the empty-set handling and the conditional separator stay the same except for the renamed identifiers.

The renames reach beyond this class. UserAgentPublisher's single method gets a descriptive name. The registrar's singleton accessor and its versions getter get descriptive names. The LibraryVersion record components become libraryName and version, and its factory is renamed. In class h, the fixed-version factory, the Context-based factory and the small extractor interface all get real names. Every caller has to follow: d_2's static component factory, the call in g_2 that records the user agent with a timestamp, the example class and the test. Comments that still mention the old letter names, such as the one in g_2 about "d_4's a()", probably need a look too, so that they don't point at methods that no longer exist.

The existing test, which expects "lib-a/1.0 lib-b/2.1", should keep passing through the renamed calls and confirms the format is unchanged. I would also like tests that pin down two documented edge cases: an empty version set yields "", and when the registrar has no entries the method returns exactly the component string, with no trailing space.